The geographic helpers in GeoUtils are hard to read and maintain. They call bounds and point accessors such as bbox.d(), bbox.l().a(...) and latLng.b(), and they use types named a_2, e_2 and b_2, so it is unclear which edge, corner, span or distance each call means. Neighbouring routing and location code is moving to the named osmdroid point and box types and the named Mapbox accessors, and these helpers need to match it. The results of bounds expansion, ratio fitting, bounding squares and the too-few-points failure must stay exactly the same.

Today expandBounds, expandBoundsToRatio, fromLatLngs and boundingSquare work entirely through single-letter accessors on LatLngBounds and LatLng, and through the types a_2, e_2 and b_2. The logic is sound, but nobody can check it by reading it. In expandBounds, for example, nothing tells me that d() is the north latitude, f() the latitude span, g() the east longitude and i() the longitude span. The cause is plain: the code names nothing. The fix is to state every access in the terms of the libraries the project already uses.

For each call I work out the meaning from how it is used, and map it to the named method that does the same thing. From the arithmetic, d/e/f stand for getLatNorth, getLatSouth and getLatitudeSpan, and g/h/i for getLonEast, getLonWest and getLongitudeSpan. On the corners, k is getNorthEast, l is getNorthWest and n is getSouthWest. On LatLng, b and c are getLatitude and getLongitude, and a is distanceTo. e_2 is a point with destinationPoint and getLatitude/getLongitude, so it becomes osmdroid's GeoPoint. a_2 becomes BoundingBox, and b_2, thrown with a count, becomes InvalidLatLngBoundsException. The risk is a wrong pairing, which would silently change results, so I keep each formula, bearing and argument position exactly as it is and only change the names.

I could have wrapped the unclear calls in small private helpers and kept the old types, but callers elsewhere need the real types anyway. LocationTracker keeps cachedBox as a box and passes a GeoPointNode into boundingSquare. RouteGraph uses the box and point types too. Giving boundingSquare the signature BoundingBox boundingSquare(GeoPoint, double) lets those files use the standard types directly. GeoPointNode probably extends GeoPoint, but I still need to check that. The comment in boundingSquare names a_2, so I update it to name BoundingBox. Its note on argument order, the 45-degree result first and then the 225-degree result, stays as it is. I should also confirm that this order matches the BoundingBox constructor's parameter order.

Several edge cases have to behave exactly as before. In expandBoundsToRatio, a zero height makes currentRatio infinite, or NaN if the width is also zero, so the ratio > currentRatio test fails and the vertical branch runs. That flow must not change. fromLatLngs must still throw when given fewer than 2 points, and must still seed minLat at 90 and maxLat at -90 so the latitudes stay within valid limits. expandBounds is documented to give well-formed bounds even with a negative margin that makes the edges cross, because it rebuilds the result from the two corner points through fromLatLngs. Nothing in that path changes. The local names northmost, southmost, westmost and eastmost, and deltaHeight in the horizontal branch, do not fit their bearings well. Renaming them is not part of this task, so I leave them.

The rest of the work is in other files. The imports for a_2, e_2 and b_2 go, and every other call site of these helpers probably needs its types updated. That includes the cast to the point type in LocationTracker and any code that reads the returned box. I still need to search the project for other users of boundingSquare and of the old box type.

Tests should fix the current numbers. expandBounds with margin 0 should return the same bounds. With a positive margin each edge should move outward by the span times the margin, and a negative margin should still give valid bounds. expandBoundsToRatio should give roughly the requested width-to-height ratio for both a wide and a tall input, and a degenerate zero-height box should not throw. fromLatLngs, reached through expandBounds, should throw InvalidLatLngBoundsException for fewer than 2 points. boundingSquare should give corners about the given distance from the centre along the 45- and 225-degree bearings.